ImageReplyDataSocket, the socket form of an image reply, does not compile. It imports its serialization types from a placeholder package instead of the real kotlinx.serialization and kotlin.jvm.internal locations. Its write path passes the element index before the descriptor, which is the wrong argument order. It also lacks an override the generated serializer contract expects. The class should build against the actual kotlinx.serialization API and encode parent_id and uploads correctly. The socket path cannot send image replies until it does, and the sibling reply models are being fixed the same way.

Right now the class pulls every serialization type from the unnamed package: KSerializer, Encoder, CompositeEncoder, GeneratedSerializer, ArrayListSerializer, IntSerializer, PluginExceptionsKt and the rest. Those names belong to kotlinx.serialization, split across its root, descriptors, encoding and internal packages. Intrinsics belongs in kotlin.jvm.internal. There is also an unnamed.Deprecated import, which probably serves no purpose and can simply go. Once I point the imports at the real packages, two mismatches with the real API come into view. First, serialize calls encodeIntElement with the index first, then the value, then the descriptor. CompositeEncoder expects the descriptor first, then the index, then the value, which is the order the neighbouring encodeSerializableElement call already follows. Second, GeneratedSerializer declares typeParametersSerializers. From this Java class I intend to delegate it to GeneratedSerializer.DefaultImpls rather than write an empty array by hand.

I am keeping the fix narrow instead of reworking the serializer. The class has no type parameters, so the default implementation fits. Both elements have no default, so both are always written, as the existing comment says. Only the argument order changes; parentId stays at index 0 and uploads stays at index 1 through childSerializers[1]. ImageReplyData needs the identical treatment. MultipleChoiceReplyData and the chat ImageReply need the same kind of cleanup, including swapping the list serializer for ArrayListSerializer and routing missing-field errors through PluginExceptionsKt. The deserialize path and the constructor's missing-field check in this file still need a look for any other placeholder calls.

A test should round-trip an ImageReplyDataSocket through a JSON format. It should confirm that parent_id comes out as an int at element 0, that uploads is encoded as a list, and that decoding input missing either field throws instead of building a partial object.